The table adapter for `Configuration` calls the persistence library through short, unclear method names such as `FlowManager.f`, `FlowManager.g`, `FlowManager.o`, `FlowManager.m`, `SQLite.e()`, `OperatorGroup.a0()` and `W`. Nobody can tell what these calls do without tracing each one, and they do not read like the library's documented API. The adapter should call the library by its descriptive public method names, with behaviour unchanged, so the code is readable and maintainable. The related adapters for rules, states and element-rule links need the same treatment.

Right now the `Configuration` adapter reaches into the library in several ways, all under opaque names. Each date-typed property has a `TypeConverterGetter` that casts `FlowManager.f(table)` to `Configuration_Table` to get its `dateConverter`. The `delete`, `insert`, `save` and `update` overrides cascade to the rule list through `FlowManager.g(Rule.class)`. `exists` builds its query as `SQLite.e().a(...).x(...).i(wrapper)`. `getPrimaryConditionClause` builds its condition with `OperatorGroup.a0()`, `W` and `id.i(...)`. Row loading and the no-wrapper `save` get a wrapper from `FlowManager.o(Rule.class)`. The creation query puts `FlowManager.m(Element.class)` into its foreign-key clause.

The trouble is legibility, not logic. In one place `i` means "does this count query return a row", and in another, on a property, it means "equals". A reader cannot tell which without checking. From how each call is used, the meanings are clear enough. `f` returns the instance adapter whose converter is wanted, and `g` returns the model adapter that has `deleteAll`, `insertAll`, `saveAll` and `updateAll`. `o` returns the writable database for a table, and `m` returns a table name. On the query side, `e`, `a`, `x` and `i` are select-count-of, from, where and has-data. On the condition side, `a0`, `W` and the property `i` are clause, and, and eq. So I will call `getInstanceAdapter`, `getModelAdapter`, `getWritableDatabaseForTable`, `getTableName`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause()`, `and` and `eq` directly.

I could wrap the short calls in local helpers with readable names, or add comments next to each one. Both keep the unclear names alive and add another layer to look through. Calling the descriptive library methods directly is the smallest change that actually fixes readability, and every call site stays one-for-one.

I have to be careful that nothing else moves. The order of cache updates and `super` calls stays as it is. The `getRules` side effect during row loading stays, and so does its use of the Rule table's writable wrapper rather than the cursor's. The no-wrapper `save` still gets its wrapper the same way and still calls `saveAll` without passing one. `delete` still clears the rules with `setRules(null)` afterwards. The creation query text keeps every column, the `id` primary key, and the NO ACTION foreign-key actions. Only the table-name lookup inside the query changes. Where the comments describe existing behaviour, they stay true.

The same short names appear in `Rule_Table`, `State_Table` and `Element_Rule_Table`. That covers their converter getters, cascades, `exists` queries and primary clauses, plus `State_Table`'s self-referencing child handling. I will convert them the same way so the adapters stay consistent. There are probably other adapters in the project with the same pattern, and I should search for any leftover short calls before finishing. Everything has to compile against the library version in use, so each descriptive method needs to exist there with a matching signature.

For tests, I want the following pinned down:
- Inserting a `Configuration` and then calling `exists` returns true; before the insert it returns false.
- `getPrimaryConditionClause` produces a single equality on `id`, and the composite clause in `Rule_Table` produces two.
- `getCreationQuery` contains the resolved `Element` table name in the foreign-key clause.
- A date property's converter comes from the adapter instance.
- Deleting a configuration cascades to its rules, and saving cascades saves.